The unit classes name the parameters of toBase and fromBase inconsistently. Here it is f, pi and p. Elsewhere it is to/from, unit/number, or minimumPrecision/maximumPrecision, and those names mislead about what the arguments are. I want the same clear names in every unit, so readers and overriders see which argument is the value, which is the multiplier, and which is the precision.

In Section, toBase multiplies f by pi times the square of 63360, and fromBase divides f by that same product. The square is taken at Long.MAX_VALUE. The name pi is actively misleading. It is not π but a caller-supplied factor folded into the conversion. p is the precision and is never read in either method, as the Javadoc already notes. Sibling classes are worse: Skot and SimplexRome use to/from, and Mile_2 calls the multiplier "minimumPrecision". So I'm standardising on value, multiplier and precision across every unit class.

This is only a rename. Java dispatch ignores parameter names, so overriding is unaffected. The arithmetic and argument order stay identical, and I'm not reordering the multiply calls. I must update the Javadoc's mention of p to "precision". Other doc comments that name old parameters, like SemodiusRome's "pi" or Link_2's "unitValueX", need the same edit. Existing conversion tests should still pass, and a round-trip check on Section is worth keeping.